Across the callback and state-setter classes, local variables are assigned from CatalogScreens and DetailsScreenKt flag constants and then never read. They add noise and keep dead constants alive. Clean them out so the handlers show only the work they really do.

In CallbackAdapter, cases 1 and 2 each cast the argument to Movie, null-check it, and store CatalogScreens.DefaultFlags into a local called flags. Neither case reads that local. Each then calls h(movie.id) on the state, passes the movie to next, and returns w3.m_2.a. The same unused pattern shows up in many sibling handlers, such as ResetPageAction, SourceSelectedHandler, StateSetterLambda, ActorSelectHandler and FilterPanel. It reads CatalogScreens fields like DefaultFlags, chipStyle, loadMarker and stableFlag, and DetailsScreenKt fields like DefaultFlags and DEFAULT_INT. The reads have no effect, because these are only local assignments from static constants.

I'm removing the assignments rather than renaming them or making use of them, since nothing depends on their values. The order of the state update and the callback stays as it is. Once every read is gone, the MARKER, DefaultFlags, loadMarker and DEFAULT_INT declarations in DetailsScreenKt can go too. Any remaining references to the CatalogScreens fields still need a check before those fields can be dropped. A test should confirm that both cases still set the state to movie.id and then forward the movie.